Search results and the grid list show the wrong picture when a story has no image. When a list row is reused for a story without a picture, it keeps showing the previous story's picture. The image getters also throw on a null URL. Picture-less stories should show no stale image, and scrolling must not crash.

Right now `getSquareImageURL` and `getThumbnailImageURL` call `replace` on the stored field directly, so a null URL throws NullPointerException. In `GridSearchListAdapter`, only the branch that has a thumbnail calls `setImageUrl`. A recycled `NetworkImageView` therefore keeps the old URL, and the old bitmap with it. `GridListAdapter` sets the filler drawable, but the view still holds the previous URL. The next layout can probably reload that picture over the filler.

I'll make both getters return null when the field is null. In the search adapter I'll call `setImageUrl(null, imageLoader)` when there is no thumbnail. In the grid adapter I'll also set the filler as the default image and clear the URL before setting the filler resource, so a later layout doesn't bring the old image back. The test should recycle a row that had a picture into a row for a picture-less story, here position 7 in the search results. It should check that the headline updates and that `getImageURL()` on `grid_square` is null.